Web-service calls across the app, such as PhoneBindAXN in the order list, each hard-code their own full server address. The addresses disagree, so some screens reach a different server than others. Every request should go to one consistent, centrally configured server so that changing the server is easy.

In MyOrderActivity the phone-binding call builds a MyObservable, sets the map with the phone from getContractWay(), and passes a literal URL that includes host, port 8081 and the WebServiceInterface.asmx/PhoneBindAXN path. The same pattern repeats in other activities, a fragment and several model implementations. The hosts are not the same everywhere, so the drift is already real. Switching servers means editing every string and hoping none gets missed.

I plan to use the shared base URL in the Constants class under comment.Base. Each call site keeps only its endpoint path and joins it to that base. I am not introducing a per-call helper or a new network layer, because MyObservable already takes a plain URL string and this keeps the change mechanical. One edge case matters: the base has to end with a slash, since every path begins without one. I still need to check that value in Constants.

Every file needs the Constants import. HomePageFragment's hunk adds no import, so it probably already has one, and I should confirm that. After the change, a search should turn up no remaining literal hosts. A test should pin down that the URL given to setUrl is exactly Constants.BASE_URL followed by the endpoint path.